The boss HP bar is driven by a flag called `rideMode` and an array called `cooldownTimers`. Neither has anything to do with riding or cooldowns. Anyone reading the HUD drawing, the damage paths or the level reset gets misled about what these fields hold. Rename them so the names say what they are: a flag for whether the boss bar is showing, and the boss's stats. Behavior must stay exactly the same.

The HUD code checks `player.rideMode` before drawing the red bar and the outlined `statusText`. The bar width is a third of the screen width times `cooldownTimers[1] / cooldownTimers[0]`. Both values are written when a category-3 target is hit: slot 0 gets max HP and slot 1 gets current HP, while slots 2 to 4 get `attrs[25]`, `flags[13]` and `flags[24]` for any target with `flags[13]` above 1. The flag is cleared on the level reset and when the target's `hpBarTimer` runs out. So the flag means "boss bar shown" and the array holds boss stats.

I'll rename the Actor field to `bossBarShown` and the BattleScene array to `bossStats`. Every reader and writer has to move together: the HUD draw and reset here, the hit and heal paths in SkillAction, the damage, timer and damage-over-time paths in Actor, and the three allocations in BattleScene. The comments that mention the old names need the same update. A rename is the smallest fix; splitting into separate named fields would touch far more code for no behavioral gain.

The existing caveat still holds: `bossStats[0]` must not be zero when the bar draws. A test should check that the bar width stays the same for a given max and current HP, for example 150 of 300 on a 240-pixel screen gives 40 px, and that the bar hides when the timer expires.